Every enum that implements OrdinalParcelable, such as IGTVNotificationType, hand-writes the same anonymous Parcelable.Creator that reads an int and indexes values(). This duplicated code is noisy and easy to get subtly wrong. The same ordinal-based creator should come from one shared place instead.

Right now IGTVNotificationType defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads an int from the Parcel and returns values()[index], and its newArray allocates an array of the enum type. SurfaceVisibility, GuideEntryPoint, the other IGTV notification enums, and the shopping incentive enums all copy this block with only the type name changed. I plan to add a generic static factory on OrdinalParcelable that takes the enum's Class and returns a Creator with the same behavior. Each enum then just assigns CREATOR from that call, and its Parcel import goes away. CREATOR has to stay a public static field named CREATOR because the Android framework looks it up by that name, so a default method on the interface would not be enough.

The helper probably gets the constants from getEnumConstants() and builds the array with Array.newInstance. The wire format must stay the same: one int holding the ordinal. Reading an out-of-range index should still fail as it does today. A test should round-trip every constant through a Parcel and check that newArray returns an array of the right component type and length. The other OrdinalParcelable enums still need a sweep for any leftover hand-written creators.